The enemy animation listeners, including the one that toggles the boss's hitting flag on "hit" events, are written against single-letter Spine types and methods (n, t, a(), b()). That makes them hard to read and maintain. They should use the readable Spine listener API while hit behaviour stays exactly as it is.

Today HitEventListener implements the Spine interface n. It overrides an empty a() and a(t event). The second checks whether event.b().a() equals "hit". It sets owner.hitting to true when event.a() is 1, clears it when it is 0, and leaves it alone for any other value. Nobody can tell what b(), a() or t mean without digging. So the aim is to express the same logic through AnimationState, TrackEntry and Event. The name check becomes getData().getName() and the value check becomes getInt(). The empty callback becomes complete(TrackEntry), and the event callback becomes event(TrackEntry, Event).

I'll extend AnimationState.AnimationStateAdapter rather than implement the listener interface directly. That way I only override the callbacks I need and not every lifecycle hook. Keeping complete as an explicit empty override keeps this class in line with its siblings, which I'm converting the same way in the same pass. A test should fire a "hit" event with the values 1, 0 and 2 and check that hitting becomes true, becomes false and stays unchanged. It should also check that events with other names are ignored.